The date helpers in DateUtil are hard to read. Several methods copy their Date parameter into a local that adds nothing, so the reader has to follow two names for one value. The variable holding the Unix timestamp string is misspelled in the start- and end-of-day conversion methods. One compareDate overload also has parameter names, strStartDate and closeDate, that don't fit the Date values they hold. Clean up these names and drop the pointless aliases so the class is easier to maintain. Behaviour, return values and public method signatures must not change.

Right now changeLocalDateFormat and changeDateFormat each assign receivedDateObj to a local named date and pass that to SimpleDateFormat.format. In the comparison method that parses strStartDate with Locale.ENGLISH, EndDate is copied into curDate, and curDate is then compared three times. The Date-only compareDate copies strStartDate into StartDate and closeDate into EndDate before comparing. Every one of these locals is a plain reference copy. None is reassigned, so each is only a second name for the parameter. In the two Unix conversion methods the result string is called dateTimeUninx, which looks like a misspelling of Unix.

This is readability debt, not a functional bug. Each alias makes a reader check whether the local gets changed later. It doesn't, but they can't know that without reading to the end of the method. The misspelling makes the timestamp variable harder to search for. The parameter names strStartDate and closeDate on the Date overload are misleading: the str prefix suggests a String, and closeDate doesn't match the EndDate name used by the string-based comparison.

I'll remove each alias and use the parameter directly, rename dateTimeUninx to dateTimeUnix, and rename the Date overload's parameters to startDate and endDate. I'll update its javadoc to the same names so the comment matches the signature. One option would be to keep a local but give it a better name. That still leaves two names for one value, so dropping it is cleaner. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll keep the three-branch compareTo chain and its final return -1 as they are. Collapsing it into a single compareTo call is a behavioural refactor, and this cleanup shouldn't do that.

Edge cases stay the same because the same references go to the same calls. A null receivedDateObj still throws inside the try and is caught, so the method returns the empty string as before. A null startDate or endDate in compareDate still reaches whatever handling the existing try has. The Unix methods still return an empty string when parsing fails, because only the name of the string changes and its initial value is unchanged.

Nothing outside this class needs to change for this. CommonMethods is being tidied in the same spirit: calendar1 becomes calendar, reamingTime becomes remainingTime, millsecand becomes milliseconds, and dead locals such as dayNames and getTimes are removed. So the DateUtil edits fit a wider naming pass. I'll still check that no reflection-based code or documentation refers to the old compareDate parameter names, though that is probably not the case.

Tests should fix the current outputs so that any accidental behaviour change shows up. For compareDate(Date, Date), a later start should return 2, an earlier start 0, and identical instants 1. Two Dates on the same day but at different times should not return 1, as the in-code comment says. The string-based comparison should give the same 2/0/1 results. changeDateFormat and changeLocalDateFormat should produce the expected text for a fixed Date and pattern. They should also return the empty string for a null date. The start- and end-of-day Unix methods should return the same seconds value for a known date. They should return an empty string for unparseable input.